When a web clipping portlet has caching enabled (a positive expiration), the show page serves the cached clip for a user's clipping key without regard to the portlet's input parameters. A page that renders the same instance with param1=Bergen and then with param1=Paris gets the Bergen content back until the cache expires. Cached content should be reused only if it was fetched with the same input parameter values as the current request. Parameterised clips such as city-driven weather otherwise show wrong data. Separately, concurrent requests for the same key should share one HTTP transport rather than each creating their own.

The show path takes the clipping key string and looks it up in the static `cache` Hashtable. Each entry is a String[] holding the content and an expiry time in ms. If the entry has not expired, the content is written and the method returns. The portlet's input parameters are read only later, when the browse URLs are built, so they play no part in whether the cache hits. The key identifies instance and user but not the render-time parameter values. That is why a different `param1` still gets the old page.

I want to keep the keying as it is and add a third element to the cached array: a canonical string of the input values, in the form name=value& for each of the portlet definition's input parameters. The values come from `renderRequest.getParameter`. A hit then needs the entry to be unexpired and its stored inputs string to equal the current one. Keying on key plus inputs would also work, but it would let the cache grow without limit, once per distinct value. Holding one entry per key and overwriting it keeps the size as it is. To do this, I move the `renderRequest` and `inputParams` lookups ahead of the cache check so the inputs string exists in time. A missing parameter comes out as the string "null", and that still compares the same way every time. The transport lookup has a check-then-put race, so I wrap it in a synchronized block on `transports`.

A test should show the same instance with param1=Bergen and then param1=Paris and confirm the second response contains city=Paris. The existing test around instance e4 is the probable place for it.